When the first NetworkTask is created without Resources, the shared static message table is never filled. That task then crashes as soon as it builds its default failure result or tries to show progress, and the handler never receives an outcome. Such a task should still finish normally. It should report a failure whose message is empty and skip the progress text. Separately, a connection that fails partway through should be closed rather than left open.

The static `messages` array is filled only by the first instance built with non-null Resources. Index 0 holds the failure text, and the next entries hold connecting, sending and receiving. `run()` reads `messages[0]` right away to seed `cb` with a failure Competition when no callback is given. It reads it again in the `catch (Throwable)` block. If `messages` is still null, the seeding line throws before the `try` is even entered, so the handler probably gets nothing. The three progress posts also read the array whenever a `progressDialog` is passed.

I'll guard every use rather than fill in fallback strings. When `messages` is null, the Competition is built from plain "false" with no separator or text. The progress updates run only when both the dialog and `messages` are present. Baking English defaults into the class would bypass the resources that provide the real text, so it is not an option. Keeping these as null checks also matches the idea that until the table is filled, a failure has no text and no progress is shown. I'm updating the field's comment to say so. While in the catch block, I'll also disconnect `httpCnx` when it is non-null, so a failed connection is released.

The test should reset the static `messages` to null through reflection, since an earlier test has already filled it. It should then submit with null Resources against a stopped server and check that the result is a failure with an empty message. This relies on Competition probably treating a bare "false" as an empty message, which still needs a look. The existing submit helper needs a Resources parameter for this.